The hashCode methods in our data classes, GameGroup among them, copy each field into a throwaway local (id, name, icon, cardIcon) just to null-check it and hash it. That makes them noisy and harder to read. They should read fields directly and return exactly the same hash values.

In GameGroup.hashCode each field is first copied into a local of the same name and type. It is then null-checked and hashed, with 0 for null, and the results are folded as ((idHash*31 + nameHash)*31 + iconHash)*31 + cardIconHash. The locals add nothing. They only repeat the field names and spread a simple formula across extra lines. I'm keeping the same fields, order, multiplier and null handling, and reading this.id, this.name, this.icon and this.cardIcon directly. Swapping to Objects.hash would change the resulting values, and that is not wanted, so I'll leave the arithmetic as it is.

The same pattern runs through JackpotPrizeData, GamePlatform, GameInfo, GameType, FundDetailsParam, GameInfoRequest, MissionListResponse and probably other classes. They get the same treatment. Reading a field twice is fine here, assuming these objects aren't changed while being hashed. A test should check that hash values are unchanged for objects with all fields set, all fields null (hash 0), and mixed nulls.